When no native ad unit id is configured, `loadNativeAd` falls back to a medium-rectangle `AdView` built from the banner id and hands it to the listener. That view never has a load request made, so it stays blank. The fallback should actually fetch and show an ad.

In the fallback branch of `loadNativeAd`, the code takes the banner id from `AdManager3.getInstance().getBannerId(activity)`. If that id is empty, the listener is told there is no ad. Otherwise it builds an `AdView` and passes it through `listener.onAdLoaded(adView)`. Nothing ever calls `loadAd` on that view, and the comment even says no load request is made. The caller gets a container that never fills. The fix is to call `adView.loadAd` with a plain `AdRequest.Builder().build()`, placed after the listener call so the view is handed over before it loads.

I considered issuing the request before the callback. Putting it after probably lets the caller attach the view to its layout first. The request must still happen even when `listener` is null, so it goes outside the null check. I'll update the comment to match. A test should check that the fallback view gets exactly one load request whether or not a listener is present, and that no view or request is created when the banner id is empty.